The grid adapter called ProductListAdapter2, and its click listener ProductItemClickListener2, have names that say nothing about their role. Readers have to open the class to tell it apart from ProductListAdapter and ProductMagicAdapter. Give both a name that reflects that they drive the waterfall product grid. Behaviour must stay exactly the same.

ProductListAdapter2 is a BaseAdapter for the product grid, with a priceMode that switches between the raw price and the rebated price. GoodsListActivity and FullGoodsListActivity both hold it in a field named waterfallAdapter, build it with the single-Context constructor, call setPriceMode(1) and attach it to waterfallList. Its package-private ProductItemClickListener2 keeps a reference to the adapter and a position. The "2" suffix is the only thing that separates it from ProductListAdapter, which is confusing. So I'm renaming the class to WaterfallProductAdapter and the listener to WaterfallProductClickListener, which matches the field name the activities already use. I'm not merging it into ProductListAdapter, because that would change behaviour.

This is a pure rename. Apart from the class names they use, both constructors, bindItemClick and the class javadoc stay as they are. I have to update the imports, field types and constructor calls in both activities and move both source files. Something else may still reference the old names, such as another caller or a proguard rule, and I need to search the whole project before building. A successful compile plus a quick check that grid items still open on click should be enough.